The home gateway's screen builder (HgwComponent) is the only piece of the home gateway graph that the module does not provide. The app component assembles it by hand inline, reaching into the shared API client provider and the data manager, stream, dashboard display manager and language service. This makes it hard to follow where its parts come from, and it drifts from how the rest of the home gateway bindings are wired. The component should be obtained from the home gateway module like its siblings, with the same collaborators it receives today.

Today HomeGatewayModule provides the API client, the preferences, the stream and the data manager. In the app component, though, HgwComponent is built in a lambda that wraps `lazy(hgwApiClientProvider)` and passes `capabilityMapperProvider.get()`, `homeGatewayStreamImplProvider.get()`, `hgwDashboardDisplayManagerProvider.get()` and `languageServiceProvider.get()`. That lambda is then wrapped in `single`. The module has no say in the binding, so `HgwBuilderFactory` ends up depending on something built outside the module.

I'll add a `@Provides` method for HgwComponent to the module. The generated-style factory that will call it, HomeGatewayRepositoryFactory, already takes a long list of providers: Retrofit builder, environment, Gson, preferences, tracker, language service, setup stream, menu intent factory, benefits builder, account selection, service model stream, the CMS, help, auth and service settings providers, auth preferences, two AnalyticsConfig slots, session store, AnalyticsTracker2, the data manager, the stream impl, the display manager, the setting navigator, consent preferences and the cache manager. My parameter list mirrors that shape so the factory can hand each one through. I keep MenuIntentFactory, BenefitsServiceBuilder, AnalyticsTracker2 and SettingNavigator as `Lazy`, so asking for the component does not force them to be built. Most of these parameters are unused by the body. The doc comment says plainly that the builder keeps only the API client, data manager, stream, display manager and language service.

For the API client, I could take an `HgwApiClient` parameter. Instead I wrap a `Provider` that calls `provideHgwApiClient(environment, retrofitBuilder)` in `DoubleCheck.lazy`. This keeps construction deferred until first use, as the old `lazy(...)` did, and memoised inside this component. The trade-off is that the client is the component's own, not the shared `hgwApiClientProvider` instance. Because the app component still wraps the factory in `single`, there should still be one component and so one client from this path. I leave the method unscoped for the same reason.

The two AnalyticsConfig parameters are the edge I have to watch. The factory comment warns that swapping them still compiles. In the app component, slot 16 is `authModule.provideAuthCipherTool(...)` and slot 18 is `coreCipherToolProvider`, so I name mine `authCipherTool` and `cipherTool` in that order. I also take a second IHomeGatewayPreferences (`homePreferences`) before ConsentPreferences. The factory's constructor lists ConsentPreferences right after SettingNavigator, so its `create` and `get` still need a look to confirm every argument lines up with my parameter order. The app component wiring must switch from the inline lambda to `HomeGatewayRepositoryFactory.create(...)`, and the new imports (`Provider`, `DoubleCheck`, and the various resource and settings interfaces) have to be added.

A test should check that the provided HgwComponent carries exactly the data manager, stream impl, display manager and language service passed in. It should also check that the API client is not built until the lazy is first read and is the same instance on repeated reads. Through the app component, two requests for the builder should yield the same HgwComponent.